When the fees dashboard opens from a home-screen tile and the device has no network connection, the user gets no useful way to recover. The screen should clearly offer a "Retry" action so the user can try loading the fee record again once back online. A test should lock this behaviour in.

The existing test class for FeesDashboard_Activity only covers the online path: it builds the activity and checks that the pay view is visible and that clicking it starts BLM_FEES. Nothing pins down what happens when there is no active network. I want a test that opens the screen from the intent produced by Home.tile with the same kind of arguments a real tile passes, with the network turned off, and checks that a snackbar offering "Retry" appears.

To simulate being offline, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow, before the activity is built. That order matters, because the activity probably checks connectivity during setup. I then look up the support-design snackbar's action view by android.support.design.R.id.snackbar_action and compare its text with "Retry". Checking the action label rather than the message text keeps the test from breaking if the wording of the offline message changes. This needs the Context, Intent, ConnectivityManager, TextView and RuntimeEnvironment imports. I also still need to check that the activity actually shows this snackbar when offline, and add it there if it does not.